The login dialog's background task and the RSS detail fragment use cryptic or misleading local and parameter names. In the login task these are r for the HTTP response and aBoolean for the login outcome. In the RSS detail they are inflate for a view, Hungarian-style mProjection, mCursor and mColumns for locals, and event for a task result. This makes the code harder to read and review. Rename these to descriptive names with no change in behaviour.

In the login dialog's task, the OkHttp response is held in a variable named r. It is declared null before the try so that the finally block can close it whatever happened. It is checked with isSuccessful, and its body stream is parsed as XML. onPostExecute receives the login outcome as aBoolean. I'll rename r to response and aBoolean to success. This is a pure rename, so the null initialisation and the null check in finally stay as they are. The connection is still released on every path, and the outcome branch in onPostExecute is untouched. The existing comments already talk about "the response", so the new name matches them.

The same cleanup applies in RssDetailFragment. The initView parameter inflate becomes view. In the query task, the Hungarian m prefixes on locals are misleading because they are not fields: mProjection, mCursor and mColumns become projection, cursor and columns. The unused onPostExecute parameter event becomes result. I'm deliberately leaving the logic alone, including the discarded StringBuilder expression and the order in which the cursor is moved, read and closed, so nothing beyond names changes. Other files probably get similar renames and still need a look. No new test is needed. It is enough that the build compiles and existing behaviour holds: a successful login still reports success, and a failed request still closes the response.